The player-toggle and join-item code reads item ids and slots from config and calls `.intValue()` on every numeric setting. This is noisy, and it stops compiling if the settings fetchers hand back a plain `int`. The toggle handler also checks `noplayers.contains(player)` a second time in its else branch, right after testing the opposite, which makes the two-way swap harder to read. I want these config lookups and the toggle branch cleaned up. Behaviour must stay exactly the same: on join, players get the players-enabled item, and right-use swaps it back and forth.

Today `ToggleListener` checks whether the held item matches either configured toggle id. It looks each id up through `Material.getMaterial(SettingFetcher.i(...).intValue())`. It then branches on whether the player is in `noplayers`: if not, it hands over the players-disabled item and hides others. Otherwise it is an `else if (noplayers.contains(player))` that hands over the players-enabled item. That second condition is always true when reached, because the first branch already ruled out the opposite. `LogListener` uses the same `.intValue()` pattern for the hat menu item id and slot and for the toggle item id and slot.

I plan to drop every `.intValue()` and pass the fetcher result straight into `Material.getMaterial` and `setItem`. I will also turn the redundant `else if` into a plain `else`. I still need to check what `SettingFetcher.i` and `HatFetcher.i` return. If they return `int`, the `.intValue()` calls cannot compile. If they return `Integer`, auto-unboxing gives the same result. In both cases the bare call is correct, so it is cleaner than adding casts or wrappers. A missing config key behaves the same as before: if `i` can return null, unboxing throws just as `.intValue()` did. The cooldown and hide logic stay untouched.

Every caller that does this must change together. In `ToggleListener` that means both the guard condition and both swap branches. In `LogListener` it means the hat item id and slot and the toggle item id and slot. Other listeners that use the fetchers probably deserve a look for the same pattern. A test should cover three things. Using the enabled item must give the disabled item and add the player to `noplayers`. Using it again must restore the enabled item. On join, the configured items must land in the configured slots.